Several view classes build layout parameters and list orientations from bare numbers such as -1, -2, 0 and 1. Readers have to remember what each number means, and nothing in the code says it. I want the small float video view, and similar spots in the player, fragment, lyrics and gift panels, to state these values by their framework names. Behaviour must stay exactly the same.

In SmallFloatVideoView, the finish text gets a FrameLayout.LayoutParams built with (-1, -1), and the close button's image params are built with (-2, -2). These are the framework's numeric values for MATCH_PARENT and WRAP_CONTENT. The code works, but it hides its intent, so a reviewer has to decode each pair. The same pattern shows up elsewhere. VideoPlayActivity uses (-1, -1), PlayVideoFragment uses (-2, -2) for the zoom button params, LyricsPanel calls setOrientation(1), and GiftPanelContainer calls setOrientation(0). Those last two map to LinearLayoutManager.VERTICAL and HORIZONTAL. I'm replacing each literal with its named constant on FrameLayout.LayoutParams or LinearLayoutManager. I'm not adding local helpers or aliases, because the framework names are what readers already know.

This is purely a readability change, since the constants have the same values as the literals. Gravity, margins and image resources stay untouched. The one thing to get right is the mapping: -1 is match, -2 is wrap, 0 is horizontal and 1 is vertical. A mix-up there would silently change the layout. A test doesn't add much here. At most I'd check that the finish text still fills its parent and the close button still wraps to the top right.